Error messages are pushed to screen readers with a bare numeric event type (8) passed to sendAccessibilityEvent, here and in several other screens. Readers have to lean on comments to learn that it means a view-focused event. The call sites should name the event type instead, so the intent is clear and easy to check, with behaviour unchanged.

In AddressSearchAdapter, when the error row binds, the code calls requestFocus on errorMessage, then sendAccessibilityEvent(8), then announceForAccessibility with searchText. A comment already explains that type 8 is a focus accessibility event. The same literal shows up in the address search callback, the guest checkout landing screen, the login error handlers and a layout listener that labels text views. The fix is to pass the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. I prefer that to a local constant or a shared helper. It is the platform's own name, its value is 8, and it keeps every call site a plain framework call.

Nothing changes at runtime. The comment here still notes that focus, event and announcement repeat on every rebind while change is true. That repetition stays as it is and is outside this task. The other call sites get the same swap. I also need to search the remaining files for any other sendAccessibilityEvent(8). A test could check that a focused event is still sent when the error row binds.